Before the media session reports anything, and whenever it has no media loaded, screens watching playback state or the current item get nothing defined to show. They need a clear default: nothing loaded, position 0, and no list item marked as playing.

This file holds the connection to the audio service's media session. Code here and elsewhere probably reads the session's playback state and now-playing metadata. Until the session's first callback arrives, or when it has no metadata, there is no agreed value, so each caller has to guess or handle null. I want one shared default of each kind. I am putting them at top level next to the class rather than in a companion, so view models and adapters can refer to them directly and compare against them.

The playback default is STATE_NONE at position 0 with speed 0f. The metadata default puts an empty string as the media ID and 0 as the duration. An empty ID cannot equal any real item's media URI, so no row is highlighted as playing. I still need to check where the connection's observable values start out, and where a null metadata callback is handled, so that both fall back to these defaults. A test should pin down three things: the initial published state is STATE_NONE at 0, the initial metadata has an empty ID, and no item matches that ID.